The interests view models no longer line up with the interests repository, which now reports local categories, picked categories and recent users through getter functions whose LiveData may itself be absent. The view models should pass that through faithfully so the interests screens build and handle missing data.

Today InterestsIntroViewModel reads categoriesLocally, pickedCategoriesLocally and pickedCategoriesLocallyLiveData from the repository as properties. It types the LiveData ones as a non-null LiveData carrying a nullable list. The repository is probably being reshaped so these are functions, getCategoriesLocally(), getPickedCategoriesLocally() and getPickedCategoriesLocallyLiveData(), where the nullability sits on the LiveData itself rather than on its contents. The sibling view models need the same treatment: the category-pick, search-users and list view models declare non-null LiveData for getCategoriesLocally() and getRecentUsers(), so their return types have to become nullable too.

I could keep the old non-null signatures by forcing with !! or by substituting an empty MutableLiveData. I reject that because it either crashes or hides the fact that no local source exists, so I expose LiveData<List<...>>? and let callers decide. pickedCategoriesLocally stays a nullable plain list. The fragments and activities that observe these values probably need safe calls before observe, and they still need a look. A test should pin down that a null from the repository comes back as null without throwing, and that a real LiveData passes through unchanged.